Two faults on the home screen need fixing and pinning down with tests. The banner keeps turning while the user is on another tab, and it does not reliably start again when they come back. It should rest while home is away and resume on return. Separately, if the home data fails to load, a member who taps the summer-camp image can hit a crash, because the tap relies on that data. The tap should do nothing until the data has arrived. Failed loads should also tell the user to check their network rather than failing silently.

In HomeFragment, startAuto posts the banner runnable to the shared handler from CommenUtils every time it is called. Nothing ever removes that runnable, so it keeps rescheduling itself after the fragment's view is torn down by a tab switch. Nothing in the view lifecycle starts it again either. In the summer-image click, the branch for a member goes straight to choose.getPagetext(). If the first-page request failed, choose was never filled, so that call fails. The onFailure callbacks are empty, so the user gets no sign of what went wrong.

For the banner I want to tie it to the view lifecycle. I will remove the runnable in onDestroyView and restart it in onViewCreated, but only when lunbo already holds data. On first creation the data has not arrived yet, and the load itself starts the banner. startAuto should post only when getView() is non-null, which covers a load that finishes after the user has left the tab. Stopping in onPause or in a hidden-changed callback is another option, but a tab switch here probably destroys the fragment's view rather than pausing the activity, so the view hooks fit better. For the summer tap, a guard on choose being non-null is enough. The data-less case simply does nothing. Each onFailure will show a short toast asking the user to check their network. EscapeFragment gets the same toast.

The banner test takes the ViewPager, switches to tab 1, and idles the main looper for seven seconds. It checks that the current item has not moved. It then goes back to tab 0, idles three seconds, and expects the item to change. Three seconds is probably longer than the banner interval, but I should confirm that in the runnable. The test keeps the ViewPager reference from before the switch. That relies on the fragment reusing its root view when it is recreated, which is worth checking in BaseFragment.

The summer test makes the first-page load fail by pointing Url.firstpage at an id the stub server lacks. It logs in a member, marks the user as VIP in SPUtils and in the intent, taps iv_summer, and asserts that no activity started. Url.firstpage is a static field, so it must be restored in a finally block or it will leak into later tests.